The stub shop server's fixture data is being reworked: the third-grade autumn course now carries a different id, and the stored account balance no longer lowers the order total by default. The shopping-introduction tests still expect the old id and the old discounted price, so they need to match the new data.

Today the introduction test taps "三年级数学思维训练（秋季班）" and expects the second web view to have loaded the plan page with courseid=311. After picking course 411 through the prompt, it expects "59.60" on the order screen. With the reworked shop data, the same course probably comes back as 301. The cart test now expects selectCourse "301" for that course, which backs this up.

The order test's totals tell the same story. It no longer lists "20.00元", and the sum moves from 83.20 to 103.20. That looks like a 20.00 account deduction that no longer applies by default. The same 20 explains the price here going from 59.60 to 79.60.

I'll update the expectations rather than bend the fixtures back, because the fixtures are shared with the order and cart tests, which already rely on the new values. The rest of this test stays as it is. There are still two web views, the plan view starts invisible until its tab is clicked, and 411 is still the selected course. What the test must pin down is that the plan URL is built from the course's real id and that the shown price matches the new account data.